The view binding class for NoCalibrateMeasureActivity looks up its views by bare integer resource ids. Those numbers only match the layout while the generated resource table never changes. Adding, removing or renaming any resource can shift them. The required lookups would then throw at startup, or find a view of the wrong type, and nothing at compile time warns us. I want this binding, and the sibling measure-activity bindings, to refer to views by name. Then a rebuild keeps them correct, and a missing view fails the build rather than the running app.

Right now the NoCalibrateMeasureActivity binding passes numeric literals such as 2131298393 and 2131297648 to Utils.findRequiredViewAsType, findRequiredView and castView. The wave view, the start/stop TextView (which also gets the debouncing click listener that forwards to doClick), the progress bar and the four value TextViews all depend on those numbers. Because every lookup is required, a stale number does not degrade quietly. It throws during construction, before later fields are bound.

The root issue is that the numbers are a snapshot of the generated R class. The fix is to import com.draralor.R and use the R.id constants that match each literal. I'm not hand-maintaining a table of numbers, and I'm not switching these lookups to optional ones, because that would hide a broken layout. Some target names are clear, such as bp_wave, start_or_stop_tv, tv_sys, tv_dia and tv_spo2. Others are less obvious: the progress bar maps to ecg_test_measure_activity_view_5 and tvHr maps to ecg_test_measure_activity_view. I'll keep those names as they are rather than rename layout ids in the same pass. I need to confirm each constant resolves to the id the old literal stood for, and that this activity's layout actually declares it with the expected view type.

The same literal appears in several bindings. For example, 2131297109 is the progress bar in EcgTestMeasureActivity, PpgAndEcgMeasureActivity, ServerNibpCalibrateOrMeasureActivity and here. I'll map it to the same R.id name everywhere so the files stay consistent, and I'll update those siblings in the same sweep. Other bindings that still carry literals probably need the same treatment, so I'll search for remaining numeric ids.

A test should inflate each activity's layout and construct its binding. It should assert that no lookup throws and that each field has the declared type: WaveByEraseView, MeasureProgressBar, TextView or ImageView. It should also click the start/stop view and check that doClick is reached. Finally, unbinding should still clear the fields and the listener.